Every caller that needs the app-wide manager has to write NewFoxAppManager.getInstance_2(). The "_2" suffix is unclear and unlike any normal singleton accessor. It makes the code harder to read and invites doubt about whether some other instance exists. I want the manager reached through the conventional NewFoxAppManager.getInstance() everywhere: activities, helpers and the Robolectric tests. There should be one obvious name and no leftover uses of the old one. Behaviour must not change: login state, the cached user, model-contest sign-up, file uploads and XMPP login should all work exactly as they do now.

Right now every caller of the manager reaches it through NewFoxAppManager.getInstance_2(). ModelSignUpActivity uses it to save the user cache, set the model user and queue uploads on getMulFileUpload(). ModelUserRankActivity uses it to build its per-account cache key from isLogin() and BUA_Id. The tests in AccountTest, MineTabTest, DripsTest and ModelContestTest use it to assert isLogin(), isModelUser(), getFoxUser() values and the XMPP connection. Nothing about the manager's behaviour is wrong. Only the accessor's name is.

I'll rename the accessor on NewFoxAppManager to getInstance() and update every call site. I could keep getInstance_2() as a deprecated alias that delegates to the new method. That would let callers move over gradually, but it would keep two names for one thing, which is the very confusion I'm removing. A single rename lets the compiler find every caller I miss. Before renaming, I still need to check whether NewFoxAppManager already declares a getInstance() with different semantics or a different signature. If it does, the two have to be reconciled rather than simply overwritten.

The rename has to reach every file that calls the manager, not just the activities and tests I already know about. That probably covers other activities, fragments, services and adapters as well. A project-wide search for getInstance_2 should come up empty afterwards. Any string or reflection-based reference to the method name would not be caught by the compiler, so that also deserves a quick search.

Since the behaviour is meant to be identical, the existing tests are what pins it down, now calling the new name. In ModelContestTest, isModelUser() must be false before sign-up and true after it. The cached "fsh_user_info" login must be replaced by the one the sign-up returns. Part images queued through getMulFileUpload().addTask(...) and start(5) must still arrive. An edit to MU_Intro must show up in getModelUser() and in the rank list. The account, mine-tab and drips tests cover login, logout, coins and XMPP. If all of these pass unchanged apart from the accessor name, the rename is done.